`User.isEnabled()` (and its `BoardUser` override) does not report whether an account is enabled. It reports whether the user is the signed-in user. Every caller that reads "owner is enabled" or "assignee is enabled" is therefore misleading, including the workflow edit and completion permission checks. The method should carry a name that says what it means, with behavior exactly unchanged, so future permission logic is not built on the wrong idea.

`User.isEnabled()` simply returns `isMyself()`. The `BoardUser` override returns false for group-type entries and otherwise defers to the parent. The name says nothing about "me". In the workflow permission code, `hasEditPermission`, `canEditContent` and the type-one completion check all compute `isInternal` or gate on `board.getOwner().isEnabled()`. That reads like an account-status test when it really asks whether the board owner is the current user. I'm renaming the method to `isSignedInUser()` on both `User` and `BoardUser` and updating every call site, Kotlin property-style uses included. I'm not adding a new method beside a deprecated `isEnabled()`: leaving the old name callable keeps the confusion alive and lets new callers pick it up.

Nothing in the logic changes. The group-type short-circuit and the `isMyself()` delegation stay as they are. Several comments still speak of "enabled" owners or users, including the completion check here. They probably want a wording pass. The `organization.isEnabled` use in the call-availability check needs a look to confirm the organization object really resolves to this method. Tests should confirm the results are unchanged: true when the owner is me, false for another user, false for a group-type `BoardUser`.